The helper methods in IdUtils are hard to read. Their locals and parameters have meaningless names such as str, str2, i, i2, j, z, arrayList, jSONObject and th. SDK checks compare against bare numbers like 29 and 14. Anyone reviewing the ringtone hashing, wallpaper CRC, stored-ID decoding or JSON helpers has to trace every variable by hand to follow what it holds. I want descriptive names and named SDK version constants throughout, with every method behaving exactly as it does today. The hashes, return values and error handling must not change.

Today IdUtils does real work under opaque names. readStoredId takes a Base64 string from StringHolder.value, which falls back to CryptoConfig.stateFileName when empty. It decodes it, runs it through CryptoHelper.decryptReflective with CryptoConfig.digestKey, and returns the result or "" on failure. The locals are str and str2. getRingtonePathHash takes a ringtone type as int i and holds the URI in actualDefaultRingtoneUri. It builds a projection called strArr, reads a path named string and returns FileCrc.getCrc32 of that file. The wallpaper method builds a 50×50 PNG thumbnail and takes Arrays.toString of the bytes. It runs a CRC-64 over the chars, low byte first. The accumulator is j, the byte cursor is i, and the scratch index is i2. A string called arrays holds first the text and later the hex result. Nothing is broken. The names just hide intent, and the numeric SDK checks make the reader recall which release 29 and 14 are.

So this is a pure rename. Each variable gets a name for what it holds: encoded and decrypted, ringtoneType, ringtoneUri, projection, path, storageInfos, array and item, enabled, wallpaperDrawable, thumbnailBitmap, crc, and byteIndex with highByteIndex. putJsonSafe's parameters become json, key and value. The many discarded int locals that only read Defaults.DEFAULT_CODE become defaultCode. I keep those assignments rather than delete them. Deleting them would drop a read of Defaults.DEFAULT_CODE in each catch, and I want zero behavioral surface in this change. The literal 29 becomes Build.VERSION_CODES.Q and 14 becomes ICE_CREAM_SANDWICH. Both are compile-time constants with those exact values, so the bytecode comparison is the same.

The trap is scoping. Several catch blocks now declare a local named defaultCode. In getRingtonePathHash these sit in sibling catch and try blocks, never nested inside each other's scope, so Java accepts the shared name. I need to confirm no catch block declaring defaultCode lies lexically inside another block that already declares it. In collectAppInfos the second loop reuses i instead of i2. That works because the first loop's i is scoped to its own for statement, which has closed by then. The wallpaper method reuses the text variable for the hex result, mirroring the old reuse of arrays. That keeps the return path identical.

The CRC loop needs care. byteIndex starts at 0. For each char, highByteIndex is byteIndex + 1. The low byte goes at byteIndex, byteIndex advances to highByteIndex + 1, and the high byte goes at highByteIndex. The order of those reads and writes must stay exactly as it is, or every hash shifts. The table lookup keeps the same cast, mask with 255 and shift. The hex output keeps Long.toHexString with no padding.

Nothing else should need to change. The parameter renames on the public methods do not affect callers, since Java binds positionally. Javadoc that names the old parameter, such as "type i" on getRingtonePathHash, must be updated to say ringtoneType. The other comments still describe the behavior correctly.

For tests, the useful pins are output-equality checks. Given a fixed string, the wallpaper CRC routine must produce the same hex string as before, including a case whose result has leading zeros dropped. readStoredId must return "" for an empty or undecodable holder. collectAppInfos must emit the same "0" through "4" keys per entry and return null when no entries are collected. getRingtonePathHash must still return null for schemes other than content and file.